The comment adapter's RViewHolder is now to be referenced from the audioeditor UI package, not the videoeditor one. Every user of it, including the download-progress update in UpdateDispatcher, has to point at that one class so the code compiles and stays consistent.

In UpdateDispatcher, when a cut-download update arrives, the code checks that the entry at endOffset still carries the expected name. It then looks up the view holder at startOffset through owner8.m.findViewHolderForAdapterPosition and casts it to the videoeditor-package RViewHolder. Only if that holder exists does it fill in the progress bar and the progress value text. The other users of the class, such as UiChangeObserver, the comment long-click and touch listeners, and several fragments and adapters, are moving to the audioeditor package's RViewHolder. If this spot keeps the old fully qualified name, it stays tied to a type that the rest of the code no longer uses. That cast probably fails to compile, or breaks at runtime if the adapter now creates holders of the audioeditor type.

The fix is only to swap the fully qualified name in the cast and the local variable type. The null check, the bounds check and the view lookups stay as they are. I use the qualified name rather than an import to match how this line already reads. A build plus a check that download progress still renders on the visible row is enough.